The text sticker view sets its text color, gravity, shadow color, layout gravity and underline toggle using raw integers such as -1, 17, -16777216, 16 and 8. Comments are the only thing that explain what these numbers mean. That makes the code hard to read, and the comments can drift away from the values they describe. I want these values expressed through the named Android framework constants they stand for, with the same behaviour as today: white centered text, a black glow, vertical centering, and an underline toggle that leaves the other paint flags alone.

In StickerTextView, the method that lazily builds tv_main configures an AutoResizeTextView. It calls setTextColor(-1) and setGravity(17), sets a shadow layer with color -16777216, and sets the FrameLayout.LayoutParams gravity to 16. setUnderline XORs the current paint flags with 8. Each literal has a comment next to it naming what it means: opaque white, Gravity.CENTER, opaque black, Gravity.CENTER_VERTICAL and Paint.UNDERLINE_TEXT_FLAG. The values are correct. They just rely on those comments to be understood, so readers end up trusting the prose instead of the code.

The fix is to use Color.WHITE, Color.BLACK, Gravity.CENTER, Gravity.CENTER_VERTICAL and Paint.UNDERLINE_TEXT_FLAG directly. These are compile-time constants with exactly the values the comments claim, so behaviour does not change. The comments that only translated numbers can go. The shadow comment stays but drops the raw number, and the underline comment keeps only the note that anti-aliasing and the other flags are preserved. I need imports for android.graphics.Color, android.graphics.Paint and android.view.Gravity. Defining local named constants would be the other option, but that just duplicates what the framework already provides.

The toggle semantics stay the same. XOR with the underline flag flips only that bit, so calling setUnderline twice restores the original flags, and the null check on tv_main remains. The suit buttons elsewhere get the same treatment, with the transparent background color written as Color.TRANSPARENT. A test should check that the built text view is white, centered, has a black shadow and uses vertically centered layout params. It should also check that setUnderline flips only the underline bit and that two calls restore the original flags.